When the accessibility service is off, the accessibility check in SPManager does nothing useful: it throws an "unsupported operation" error instead of helping the user. The check should instead tell the user the service is off. It should offer a tutorial or a way to open the system accessibility settings. On devices other than Samsung, a guidance screen should appear over the settings. The check should then report that the service is not yet enabled, so callers such as the permissions screen can continue.

Right now checkAccessibilityEnabled returns true when isAccessibilityOn says the service is on, and otherwise throws UnsupportedOperationException. Any caller hitting the off state therefore crashes. PermissionsActivity's jumpSettingAccessibility relies on this check returning false so it can set isSettingsOpened and log the click. The fix is to build an AccessibilityCenterPopup in that branch, give it a PopupInfo with the dimmed shadow color color_4D000000, show it, and return false.

The key listener needs to tell the two actions apart by the clicked view's id. lineTutorial starts WatchTutorialActivity, which I start by class name. Any other key opens the accessibility settings. For that I'm adding a private helper that tries ACTION_ACCESSIBILITY_SETTINGS and falls back to ACTION_SETTINGS if that throws. When Build.BRAND isn't "samsung", it also launches AccessibilityGuidanceActivity on top. This mirrors the reactivate branch in PermissionsActivity, which I'll leave as it is for now rather than route through the helper. The context may not be an Activity, and the starts don't add FLAG_ACTIVITY_NEW_TASK, so callers probably need to pass an Activity; that still needs a look. A test should pin three things: true with no popup when the service is on, false plus a shown popup when it is off, and the guidance activity launching on non-Samsung brands only.